The swipe-to-dismiss delete on the notification list does not line up with what it calls. The handler and the two list-content classes that pass values down to it hold the coroutine scope and the pending-action map under types that the coroutine launch and the delete step do not accept. Those holders should carry the real coroutine scope and the map type the delete works with, end to end, so that swiping end-to-start reliably starts the delete and shows the snackbar.

Right now SwipeToDismissHandler keeps $scope as a RememberedScope and $actionMap as a StateMap. It hands $scope to BuildersKt.launch, which takes a kotlinx.coroutines.CoroutineScope. It also hands the map to DeleteNotification, which probably expects the u_2 map type from i0; that name is unclear, but it is what the delete code works with. NotificationListContent and NotificationItemContent carry the same two values with the same mismatched types on their way down. I could cast at the launch call, but that only hides the mismatch and could fail at runtime. Instead I will retype the fields, the constructor parameters and the local actionMap variable in the handler to CoroutineScope and u_2. That way any wrong value gets caught where the objects are built, not when a swipe happens.

The two content classes need the same import, field and constructor changes, because they forward these values. Whatever code builds NotificationListContent still needs a look to confirm it already passes a real CoroutineScope and a u_2 map. The handler's logic stays the same. It launches the delete only when $actionMap.put(id, notification) returns null, so a repeat swipe on an id that is already pending does not start a second delete. A test should check three things: an end-to-start swipe launches exactly one delete and snackbar, a second swipe on the same id launches nothing, and a start-to-end swipe is not accepted.